The history screen loads either the inbox function list or the user's own history. For both, it currently puts the login username and password into the request URL. The app is moving all such calls to send the credentials as POST form parameters, and this screen should do the same. Both lists should load and show errors exactly as they do today.

Right now the loading method picks URL_GET_INBOX_FUNCTION or URL_GET_MY_HISTORY based on mType. It formats loginUsername and loginPassword into that URL, and addRequest builds a default-method GsonRequest from it. I want the URL passed through unformatted. addRequest should build the GsonRequest with Request.Method.POST and attach "username" and "password" through addParam. I'm chaining addParam onto the constructed request because it is assigned to a Request variable. That works only if addParam returns the request. I should confirm that in GsonRequest, since the other call sites I'm touching use it both chained and as separate statements. Keeping the change inside addRequest covers both branches at once, and the error callback, the type == mType guard and the queueing all stay as they are.

The URL constants also have to lose their credential placeholders. Otherwise the raw format specifiers would be sent to the server, so those definitions still need a look. Every other screen that formats credentials into a URL gets the same treatment. A test should check that each branch issues a POST whose URL carries no credentials and whose params hold both values.